The page classes reach into the shared cache through names that say nothing, such as `SharedConstants.i2122`, `SharedTexts.s4851` and `PageFieldKeys.f145`. Sibling pages reach the same values through different holders and names, such as `ConstantsPart5.fieldNo2122` and `c5.i2122`. A reader cannot tell what a constant holds or whether two pages share it without opening the cache. The wanted outcome is one consistent set of grouped, meaningful cache names across all pages, with each page's behaviour exactly as it is today. That should make future edits and reviews of these pages much less error-prone.

Today this page builds its attributes and sub-nodes from cache entries named by a letter and a number. The `KontoFields` list takes `SharedConstants.i2122` and `i2435`. The `ExcludedTemplateFields` conditional uses `PageFieldKeys.i47` and `i132`. The captions for attr[136] and attr[143] come from `SharedConstants.s2268` and `s2269`. attr[162] picks between `SharedTexts.s4851` and `s4852`. Most `Field__Standard*` sub-nodes get their key from `PageFieldKeys.fNNN`, and both list attributes use `PageFieldKeys.t190` as their type. The prefix hints at the kind of value, but nothing says what the value means.

The sibling pages make the problem plain. BPR1018 reads the same `KontoFields` entries as `ConstantsPart5.fieldNo2122`, and BPR1011 reads them as `c5.i2122`. For the same kind of reference they use `fieldNo47`, `type190` and `text2268`. So the cache has ended up with several parallel naming schemes, and it is unclear which holder is authoritative. I am moving every page onto one vocabulary. Strings and numbers for the accounting report go under `AccountingReportStrings`. The business-income captions go under `BusinessIncomeLabels`. Page field keys keep `PageFieldKeys` but get role prefixes: `fieldKey145`, `intConst47`, `listType190`. Where the content is clear, a constant is named for it, such as `SeeSpecificationAboveDa`, `DifferenceLabel` and `PrivateCapitalExplanationEn`. Some names stay unclear, such as `Int23` for the old `i2435` and `sizeCode2122`. I keep them as they are and do not try to improve them here.

I could add aliases in the old holders and leave the page files alone. That would keep two names for every value, which is the confusion I am trying to remove. Editing each reference in place is more churn, but the result is uniform. Every page then compiles against the same names, so a missed reference shows up as a build error rather than as a silent divergence.

The main risk is sending a reference to the wrong constant. The new name must resolve to the same object the old name did. This matters most where the pages really differ. On BPR970, attr[162] chooses between two business-income captions. On BPR1018, the same attribute uses annual-report and housing-association labels. These must not be merged even though they sit at the same attribute index. Everything that is not a constant reference stays as it is: the `ExprIf`/`ExprGtInt`/`ExprLength` structure, `ValueInt.valueInt8` and `valueInt0`, the observer wiring, the decimals settings, the inline `new String[] {"F15", "Sum_DAA", ""}` field keys, and the sub-node order and indices.

Beyond this file, the same rewrite applies to BPR1013, BPR1018, BPR1011 and probably other page classes that use these entries. The cache holders themselves also need the new groupings and names. After that I need to check that no page still refers to `SharedConstants`, `SharedTexts`, `ConstantsPart5`, `c5`, or the old `f`/`i`/`t`/`type`/`fieldNo` members of `PageFieldKeys`. Whether the old holders can then be deleted still needs a look.

A test should build each affected page and compare the result against the current behaviour. The `KontoFields` list should hold the same two values. `ExcludedTemplateFields` should give the three-entry list when attr[94] is non-empty and an empty list otherwise. attr[136], attr[143] and attr[162] should yield the same strings for both values of attr[34]. Each field sub-node should carry the same key array and type as before.